The slot template types no longer fit the shared item-info contract. The contract still describes a generic name and integer index. The slot types, however, are identified by the visual key the ad response uses and by the layout they inflate, so the enum's overrides match nothing and the module does not build. The contract should expose exactly those two things. Each slot type should also point at its view's current aspect-ratio factory, which may yield no case at all. Template lookup and rendering depend on this, so it needs to work again.

Right now `SlotViewType` declares `override val visualKey` and `override val layoutId`, but `ItemInfo` only has `val name` and `val index`. Neither override has anything to override, and `index` is never implemented. Each constant also wires `getAspectRatioCase` to a companion function of the same name, typed to return a non-null `AspectRatioCase`. The base view now asks `resolvedAdForTemplate.createSlotView(this, indexInSlots)` for its case and casts it to a nullable `TAspectRatioCase?`, so "no case" is a legitimate result. In that situation `getAspectRatio` returns 0.

I'm changing `ItemInfo` to `getVisualKey()` and `getLayoutId()`, since those are what a template type really is. The obvious move would be to keep the enum's public vals and turn them into interface properties. However, the interface now declares functions. A public Kotlin `val visualKey` would emit a JVM getter `getVisualKey()` that clashes with the overriding function. So the constructor parameters become private vals and explicit function overrides return them. I'm renaming the lambda to `aspectRatioCaseFactory` with a nullable return type, and pointing it at each view's `create`. For `ShoppingSearchView` that is `Factory::create` rather than a companion function. I still need to check that each of those functions exists with the `(ViewGroup, NativeAdAssets, Int)` shape, and that `createSlotView` delegates to this factory.

The constants' visual keys ("1", "2", "3", "5") and view types stay as they are, and `isDynamicAspectRatioCase` stays true only for `SMART_CHANNEL_FLICKING`. Lookups take the first match, so a test should pin that every constant's `getVisualKey()` is unique and its `getLayoutId()` matches its layout. It should also check that a factory returning null leaves the view with an aspect ratio of 0 instead of failing.